On the reset-password screen, an unrecognised error code from the server shows a toast without the error code being passed along with the message. Also, starting the countdown again while one is already running stacks a second timer, so the countdown ticks too fast or behaves erratically. Both should behave correctly.

In the error-handling switch, the default branch builds the toast with FrameworksStringUtils.getInstance().getString(...), but the message id from ErrorCodeUtils.getMsgId(event.getErrorCode()) is mistakenly passed a second time as a format argument inside getString. The intent is plainly to call showToast with the resolved string and the raw error code, as a separate second argument to showToast. Probably showToast has an overload taking a message and a code; that needs a quick check. I'll close the getString call after the message id and pass event.getErrorCode() to showToast instead.

startCountDown posts a fresh CountDownRunnable to mHandler every time it's called, so a repeated request leaves the old runnable still posting itself alongside the new one. Rather than tracking a "running" flag, I'll call the existing stopCountDown first, which probably removes pending callbacks, so each start resets cleanly. I should confirm stopCountDown doesn't also change UI state in a way that conflicts. A test should call startCountDown twice and check that only one countdown advances.